When preferences are cleared, the method that removes notification and sync keys writes each key name as a hard-coded string literal. The same names are defined by the helpers that read and write them. If a helper renames a key, this cleanup quietly stops removing it and stale values remain. The cleanup should always target exactly the keys those helpers use, with no change in behaviour.

Right now the cleanup builds one editor from the default SharedPreferences and removes a fixed set of names as literals: "syncStatusFingerPrintDWithBackend", "Notification_Settings_Device", "Registration_ID_en_BackEnd", "rotacodeapp_notifications", "force change notifications" and "Alert_Notifications", plus PREF_KEY_ROTACODEAPP_NOTIFICATIONS_TOTAL. It then goes through every stored key and removes any that starts with "Chat_Service_Notifications_", because chat keys end in a variable suffix. Everything is written by the single apply() at the end. The risk is drift. HelpersIdentification and HelpersNotifications own these keys, so a literal copied here breaks with no error the moment one of them is renamed. Some literals also have typos that are easy to mistype again, such as the stray "D" in the fingerprint key and the spaces in "force change notifications".

I'll point each removal at the owning class's constant, and use HelpersNotifications' chat constant for the prefix test. I'm not adding local copies, because that would only move the duplication. I still need to check that each constant's value matches the literal it replaces, especially the chat prefix, which has to keep its trailing underscore for startsWith to match as it does now. The single editor, the key loop and the one apply() stay as they are. A test should store every key plus a few chat-suffixed keys and some unrelated key, run the cleanup, and check that only the target keys are gone.